Across the app, paths under the external files directory are built by calling getPath().toString() on the result of getExternalFilesDir(null). The toString() does nothing, since getPath() already returns a String. It clutters the code and draws linter warnings. It should go everywhere, with no change to the paths produced.

In MainController, the reports folder, the Pictures folder and the settingsMobile.txt path are each built from _application.getExternalFilesDir(null).getPath().toString() plus a suffix. File.getPath() already returns a String, so the toString() only adds noise. The same pattern appears in the project, files, measures and material data providers, in FileChannelController, CBaseDecoder, CommonFunctions and ProjectDataProvider.getImageFileName. I'll drop the call at every site at once so the codebase stays consistent.

I considered pulling the base path into one shared helper, since CommonFunctions already returns exactly this string. That would mean rewiring many classes, though, and this should stay a no-behaviour-change cleanup. The resulting strings, including the suffixes and trailing slashes, stay byte-for-byte the same. If getExternalFilesDir returns null, getPath() still throws a NullPointerException just as before. Existing path-building tests should pass unchanged. A test could check that, for example, the settings path still ends with "/settingsMobile.txt".